The order result listener reads whatever object classes arrive on its socket, although it only ever expects an order result. It should read order results only and refuse any other class before building it, so unexpected content cannot get past this point.

Right now `dealSockMsg` wraps the socket input in a plain `ObjectInputStream`, so every class named in the stream gets resolved and built. The task only needs `OrderTicket` and the classes behind its fields, probably `BigDecimal`, its `BigInteger`, and their `Number` parent. I want a per-stream filter that allows exactly those and ends with a reject-all. I prefer that to a JVM-wide filter, which would also reach other streams in the client. I also prefer it to overriding `resolveClass`, which means a subclass just for this. The rate task gets the same treatment with `CustomerCCYPair`.

Still to check: whether `OrderTicket` has a superclass or other field types that also need allowing. A refused class ends in an `IOException`, and I need to see that the existing handling treats it as a broken connection. A test should send a real `OrderTicket` and see it read, then send another class, such as a `Command`, and see it refused.